The AM-500N pedometer class is harder to read and review than it should be. The record-parsing code tests raw bit values, and the validation code checks raw numeric bounds, even though named meanings exist for those items, views and modes. Some values are stored as floats or written as float literals only to be cast straight back to int. Several locals have names like temp, flag and c that say nothing. I want this code to state its intent plainly, with no change to what the tag sends, what it parses, or which inputs it rejects.

The class decodes several response formats. In the daily parsers, the activity hour is built from two BCD bytes as an integer product, stored in a float, and then passed on as (int) actHour. The "not available" field is written as (int) -1.0f in four places. In the long daily and hourly readers, each field is taken from the packed values only if its bit is set in bitMap, and the bits are tested as the literals 1 through 128. The display-setting method checks each view number against 0 and 6 and tracks duplicates in arrays named temp and flag. setSettingMode checks its parameter against 0 and 2. The trimming helper counts trailing spaces in a variable named c.

None of this is wrong. It only hides meaning. The float for actHour is the misleading part, because it suggests fractional hours that never exist. The largest value, 9999 * 100, is well inside the range where a float holds an integer exactly, so the round trip loses nothing today. It is still a needless conversion, and the next reader may think the rounding matters. Likewise, (int) -1.0f is just -1. Plain int storage and a plain -1 say the same thing more directly.

For the bit tests, I want to use the class's named item constants (ITEM_STEP, ITEM_DISTANCE, ITEM_ACTIVE_STEP, ITEM_MODINT_SEC, ITEM_EX, ITEM_TOTAL_CALORIE, ITEM_CALORIE, ITEM_ACTIVITY_SEC) instead of inventing new ones or adding comments beside the literals. Callers build bitMap from those names, so the parser should read the same way. The bounds checks should use VIEW_STEP and VIEW_BURNING for views and SETTING_MODE_ALL and SETTING_MODE_DISABLE for modes. Before relying on them, I need to confirm that each constant has exactly the value of the literal it replaces: the items must be 1, 2, 4, and so on up to 128 in that order, VIEW_STEP must be 0, VIEW_BURNING 6, SETTING_MODE_ALL 0 and SETTING_MODE_DISABLE 2. If any differ, the swap changes behaviour and must not go ahead.

Some things stay exactly as they are. The hourly reader keeps its different scale factors: total calorie x200 there against x100 in the long daily reader, and activity x1 against x10. That difference has its own comment, and I am only renaming the masks around it. The view array is still filled with 0xff for unused slots, the duplicate check still indexes by view number, and the copy into bytes 4 to 10 of the send buffer is the same. Renaming temp to views and flag to used only changes names. The indexing into used[datatype[i]] is only reached after the range check, so a value above VIEW_BURNING can never index past the seven-slot array.

Other drivers in the project have the same kind of noise, such as a response buffer named reci, header arrays named error and ffff, upper-case locals and redundant temporaries. I will clean them up in the same way, so the style stays consistent across the tag classes. Those edits should also leave behaviour untouched.

A test should pin the behaviour before and after. Parse a daily response with known BCD activity bytes and check the int activity value and the -1 placeholders. Feed the long daily and hourly readers bitmaps with single bits and mixed bits, and check that values land in the right slots with the right scale factors. Check that view lists reject out-of-range numbers, duplicates, an empty list and more than seven entries, and that unused slots go out as 0xff. Check that setting mode accepts only its three values. Check that trimming removes only trailing spaces, keeps inner ones, and turns an all-space string into an empty one.